The profile module's video list adapter still reaches its layouts and view ids through the umbrella R class of the profile module. The other modules that are being brought into line (publish and the video implementation, among others) are moving to reference the id and layout resource classes of each module directly, one import per resource type. The profile adapter should follow the same convention, so that the modules build and read consistently. Nothing visible should change: both row types, the regular video item and the ad row, must inflate and bind exactly as they do today.

Right now ProfileVideoAdapter imports com.albevo.music.modules.profile.R and uses R.layout and R.id everywhere. In onCreateViewHolder it inflates music_profile_item_video_ad when viewType is 1111 and looks up adContainer and label to build a CardBinding. Otherwise it inflates music_profile_item_video and looks up cover, invalid and likesCount for a VideoItemBinding. A running int holds the id being looked up, so the NullPointerException can name the first missing view through getResourceName. Further down, the ad binding path finds max_feed_ad_media with findViewById, checks it is not null, and walks its descendants.

The need is consistency with the sibling modules, which are switching to separate per-type resource classes, R$id and R$layout, imported on their own. Why they take this dollar-sign form is unclear to me, but it matches what the other adapters and the Kotlin ad component are doing, and the Kotlin side even has to backtick the names. I could keep the umbrella R import and write R.id, which Java would also accept. But that would leave this file as the odd one out, and probably would not match whatever the build now expects the modules to reference. So I swap the single import for two, one for R$id and one for R$layout, and rewrite every reference, including the comment that names max_feed_ad_media so it still points at the right symbol.

The edge case I want to check is max_feed_ad_media. In the video module that id comes from the guidelines module's id class, not the feature module's. Here I keep it on the profile module's R$id, as it is now through R.id. Whether the profile id class still exposes that id, perhaps through a merged dependency, still needs a look. If it doesn't, the file won't compile, and I would have to import the guidelines id class the way the Kotlin component does. The other ids (adContainer, label, cover, invalid, likesCount) belong to the profile layouts, so they should resolve directly. Any other references to R in this file also need a sweep, since a leftover R. reference would fail once the import is gone.

A test should pin down that both view types still inflate. Creating a holder with viewType 1111 should give a CardBinding with a non-null adContainer and label. Any other type should give a VideoItemBinding with cover, invalid and likesCount all bound. The ad binding path should still find the max_feed_ad_media container rather than failing the null check. A compile of the profile module with the umbrella import gone is the first gate.